Activities built on BaseVMActivity still reach their view model through the Java-style getter getMViewModel(), not the Kotlin property. The goods ranking screen and the goods newly screen are two of these. It reads awkwardly and is out of step with idiomatic Kotlin, and probably with whatever shape the base class is taking. Switch these screens to plain property access and keep their behaviour exactly as it is.

Today GoodsRankingActivity calls getMViewModel() in four places. It observes bannerResult, and an empty or null list there hides the banner. It observes rankCategoryResult, which always adds the "总榜" tab first and then one tab per category. In initData it starts queryBanner("4") and queryFrontCategoryTree() together. GoodsNewlyActivity does the same for its banner with queryBanner("3"). Each of these getter calls becomes a read of the mViewModel property. Nothing else changes: the observer logic, the banner keys and the order of the requests all stay as they are.

I am converting call sites, not keeping the getter alongside, because Kotlin lets callers use the property directly. I still need to check how BaseVMActivity declares mViewModel: it must be visible to subclasses and probably lateinit or initialised before initView/initData run. Other BaseVMActivity subclasses likely still call getMViewModel() and need the same edit, especially if the base class stops exposing an explicit getter. There is no behavioural edge case here. The check that matters is that the project compiles and that each screen still loads its banner and, for ranking, its tabs.